The migration tests reset the cached WCDatabase singleton before opening, but nothing clears it after each test. A stale instance then leaks into whatever test runs next. Each migration test should leave no cached database behind, so tests stay independent of run order.

MigrationTest reaches into WCDatabase through reflection. Inside open(), it sets the private static "instance" field to null before calling WCDatabase.getInstance(app, AppExecutors()). That gives each open a fresh database, but only at the start. After the last open in a test, the singleton still holds a live instance. Any later test in the same process that calls getInstance, including tests in other classes, probably gets that leftover object instead of one built against its own state.

I want the reset to happen on teardown as well. I'll move the reflection call into its own function, forget(), mark it with JUnit's @After, and have open() call it. That keeps one copy of the reflection instead of two. open() keeps clearing first, which still matters for the several opens within one migration test. The instance isn't closed before the field is nulled; whether it needs closing still needs a look. No other files need changes, and the existing tests cover this.